The general-related tests only check that views open and that names are shown. They never check that a fate's level actually feeds into numbers. The fate tips test uses a low-level fate and checks only its title. The equipment tab test never equips a fate at all. I want tests in which 赵云 wears a high-level gold fate. They should check that the tips show the fate's summed attribute value for that level, and that the equipment tab shows a real fighting number. That way, regressions in fate effect data or attribute aggregation get caught.

Right now, equipmentTabShowsTheActiveGeneral opens the equipment view with -700 and asserts only the child count of equipment_llGeneralArea and the general's name. mingGeTipsShowTheFate sends a 10833 fate list whose first slot is [3,399]. It opens the tips with -314 for index 0 and asserts only the title "3级金命格". Neither test touches the effect values from common/mingge/effect_sum.json, and neither touches the general's computed fighting power. A broken effect lookup, or a fate that is never applied to the general, would pass silently.

For the tips test I raise the fate to level 150 and assert the title "150级金命格". I also check mingge_tipsPolicyDefense against attribute 6 at that level, which should read "策防+22500". The expected number should come straight from effect_sum.json. A high level makes an off-by-one or wrong-row lookup produce a visibly different figure. For the equipment test I send the same 10833 fate list. I then send a 10800 general list in which rid 399 has ufi 0, pointing at the fate in slot 0, with zeroed aa and ba arrays and empty ee equipment slots. That way the fate is probably the main source of the general's added attributes.

I don't pin an exact fighting number, because the formula depends on level, soldiers and other code I'd rather not couple the test to. Asserting that equipment_tvGeneralFightingNum matches a positive integer with no leading zero catches a blank, zero or non-numeric value. I still need to confirm that the harness processes 10833 before 10800 resolves ufi. I also need to confirm that the test class already imports assertTrue.